When the track info lookup for a station's stream fails because the server is busy and the request times out, the app treats that stream as permanently bad. It never asks it again, even after the server recovers, and because the remembered failure is saved with the instance state it outlives rotations and restores. A user who hits one slow moment is stuck seeing the plain station title instead of the current song. Only real failures, such as no server answering or a page that isn't a stats page, should stop future lookups. A timeout should leave the stream eligible to be asked again next time.

Right now the onError callback of the stream info lookup in Radio76630 decides whether to remember a stream as bad by checking only whether the html string it gets back is non-empty. If it is, the value goes into lastBadHtml, which is saved with the instance state and probably short-circuits later lookups for that stream. The callback also receives an errorCode, but ignores it. So a transient failure such as a timeout against a busy server gets recorded the same way as a permanent one, and the stream is never queried again.

The fix is to key the decision on the error code rather than on the html length. Only StreamInfoTask.ERROR_NO_SERVER and StreamInfoTask.ERROR_NOT_STATS_PAGE describe a stream that will keep failing, so only those should set lastBadHtml. Every other code, the timeout included, leaves it untouched. I prefer an allowlist of permanent codes to a denylist that excludes the timeout code. Any error I haven't thought of then stays retryable, which is the cheaper mistake: an extra lookup rather than a stream muted for good. I still need to confirm that those two constants really are the -3 and -1 the comment mentions. I also need to check that the timeout path calls onError with the url as html and its own code, so nothing else records the failure.

The test has to reproduce a timeout honestly. Holding a plain ServerSocket on RadioServer.DEFAULT_PORT accepts connections but never answers, so the lookup waits out StreamInfoTask.TIMEOUT_MILLIS. I pump the looper with some slack past that and expect the dialog to fall back to "Radio 76630 live". Then I close the socket, dismiss the dialog, call removeDialog(2) so it is rebuilt rather than reused, and reset ShadowDialog. Next I start the real stub RadioServer on the same port and select the track info item again. If the timeout was wrongly remembered, the second title stays the fallback. If it wasn't, the title ends with server.getSongTitle().

For the test I need a small helper that finds the showing info dialog by its title_text view, since other dialogs might be latest. I drive the menu through a RoboMenuItem in group 6, which is presumably the track info entry. That group id and the dialog id 2 still need checking against the activity code. A case where the server is absent altogether would be worth a separate test to pin down that permanent errors are still remembered.